Saving a photo from the feed web page goes through a permission check before the image is written. Today that handler builds the join point, static signature and annotation lookup by hand inside the fragment. It also calls the permission aspect directly. This is verbose, easy to get wrong when the method signature changes, and ties the fragment to AspectJ runtime internals. The wanted outcome is that the fragment only states which method needs the permission and what closure to run once granted. Behaviour for users stays the same.

Right now handleSavePhoto does the weaving work itself. It calls JoinPointFactory.makeJP with a companion-level static join point, saveImageJoinPoint. That join point is built with makeSJP and a hand-written method signature string holding the modifiers "12", the fully qualified class name, the parameter type and the return type "void". The method then wraps a FeedWebSaveImageCall closure with linkClosureAndJoinPoint(69648). It finds the RequiresCalendarPermission annotation by reflection through getDeclaredMethod("handleSavePhoto", Bitmap::class.java). Finally it hands all of that to PermissionAspect.aspectOf().initPermission. Every piece here is fragile. The signature string and the reflective lookup both repeat the method name and parameter types, and the magic flag value is unclear to anyone reading the fragment.

I want to route this through PermissionWeaver.around. It takes the target, the method name and the arguments, plus a lambda that builds the closure from the join point it creates. The fragment then only supplies FeedWebSaveImageCall(arrayOf(this, bitmap, it)). The static join point, the reflection and the closure linking probably all move into the weaver, so the companion's saveImageJoinPoint and the JoinPointFactory import go away. The PermissionAspect import is replaced by PermissionWeaver. saveImage_aroundBody stays as the body the closure runs after permission is granted. The method becomes an expression body, and it keeps its annotation, since the weaver probably still reads it.

I still need to check a few things. PermissionWeaver.around has to locate the method with the same parameter types and read the same annotation. It has to pass the same linkClosureAndJoinPoint flag. Its return type has to be Unit-compatible, because handleSavePhoto now returns whatever around returns. A test should confirm two things. When permission is granted, saveImage_aroundBody runs with the same bitmap. When permission is denied, it does not run. It should also check that the scene "photo" and the storage permission from the annotation reach the permission flow.